The Firework player fragment ignores the feed id it is given. Whether it comes from the arguments or from saved state, the value never reaches the feed id the fragment uses later, so the wrong session can be released. The fragment can also crash in onPause or onDestroy when the SDK was never set up, for example when no app id is supplied. Re-subscribing to new videos stacks up subscriptions. When the app id is missing, setup keeps running after the activity is told to finish. The fragment should handle all of these cases cleanly.

In onCreate the saved feed id is read into a local `val feedId` that shadows the property. The argument read `it.getInt("feed_id", feedId)` throws its result away. The property therefore never changes, and onDestroy's `fireworkSDK.release(feedId)` runs against the default. I'll assign the property in both places. The arguments branch runs after the saved-state read, so when both hold a value the argument wins, and when only one does, that value is used.

`fireworkSDK` is lateinit. In the setup routine, a null `appid` calls `activity?.finish()` but then falls through to `adapter.sdk = fireworkSDK`. The lifecycle still reaches onPause and onDestroy, which touch the field without checking it. Setup probably doesn't always get as far as initialising it when appid is missing; I still need to confirm where the assignment sits. Guarding both methods with `::fireworkSDK.isInitialized` is cheaper than turning the field nullable and changing every caller. I'll also turn the elvis expression into an explicit null check that returns early, so nothing after it runs on a finishing activity.

observeNewVideos overwrites `disposable` every time it runs, so an earlier subscription keeps delivering to the adapter. Disposing the old one before subscribing again fixes this and is harmless when the field is null. Tests should cover four things. A feed id passed in arguments must be the one given to `release`. A feed id restored from saved state must be used when the arguments omit it. A fragment with no app id must pause and be destroyed without throwing. Calling observeNewVideos twice must leave only one live subscription.